The LianLian recharge screen misbehaves in several ways. Masking the ID number assumes at least 16 characters, so shorter IDs crash and other lengths mask the wrong part. Entering "0100" in the amount field strips every zero instead of only the leading ones. When only one of province or city is located, "null" is shown. Locating can overwrite a province the user picked by hand and keeps running after the screen closes. The fund-refresh thread never ends, and the recharge request reads the input views from a background thread. These should all behave sensibly.

Several small defects sit in one screen, and I want to fix them together. The ID mask is built from `numberId.substring(2, 16)`, which throws for any ID under 16 characters and, for a 16- or 17-character ID, hides the wrong span. Keeping the first two and last two characters means taking the substring from 2 to `length() - 2`. That still needs at least four characters, and I'll say so in the comment. The mask text stays the same fixed string whatever the length. That is acceptable for display, but `replace` substitutes every occurrence of that middle span, which for a real ID is only the one.

The amount watcher runs `replaceAll("0", "")` when the text starts with "0" and the second character is not a ".", so "0100" turns into "1". Anchoring the pattern to leading zeros with `^0+` keeps "05" → "5" and "00" → "" → "0" as the comment describes, and it no longer destroys interior zeros. I'll correct the comment to match. A test should pin down "05", "00", "0100" and "0.5", where the last one is left alone.

The fund refresh posts a Runnable to `mRechargeHandler` on a fresh `HandlerThread` named "updateVal". The thread is never quit, so each recharge leaks one looper thread. The simplest place to end it is at the end of the Runnable itself, by quitting the current thread. That depends on `mRechargeHandler` being bound to that thread's looper. I still need to confirm this before relying on the cast to `HandlerThread`, because if the handler is bound to another looper the cast fails.

For location, I want `revertLocationClient()` called in a new `onDestroy`, so the client does not outlive the activity. I also want it called when the province/city broadcast arrives, so a late fix cannot overwrite the user's manual choice. In the location callback, only the both-null case is handled today, and a single null shows up as "null". I'll fall back so that a missing province takes the city and a missing city takes the province. I'll feed those values to `getProSortByName` and `getCitySortByName`, and show one name when they are equal. This mirrors how the broadcast path already shows a single name when `proName` equals `cityName`.

`LLPayOrderTask` reads `et_number_card` and `et_number_money` inside its background method, which touches views off the UI thread. If I capture both strings as final fields, they are read when the task is constructed. That is probably on the UI thread, but I should check where the task is created. The exception branch currently forwards anything to `mmHandler` as `THREAD_EXCEPTION`. The handler side probably treats the payload as an `AppException`, so I'll restrict the message to that type. Any other exception then sends no message and the method returns a null response. I still need to look at what the post-execute path does with null, so the user is not left without feedback.

Beyond unit cases for the mask (4, 15, 18 characters) and the amount filter, I'd check three behaviours by hand. A manual province choice must survive a later location fix. A one-sided fix must show a single name. Repeated recharges must not accumulate "updateVal" threads.